The SMTP connection handler is hard to read and risky to change. Its local variables have meaningless names: four single letters, a `tandd` string, and a boolean called `gotTherePassTheParmesan`. Worse, the same variables are reused for unrelated purposes within one loop. The letter that holds the incoming line also holds a recipient's user name during delivery, and the letter that holds the command word also holds a recipient's domain. There is also an unused `slave` local. I want the handler made readable while it behaves exactly as before. No protocol replies, delivery, forwarding or extension handling should change.

The handler reads a line into W, splits it into X (the first word, lowercased) and Y (the rest, lowercased), and builds Z as the default "250 ok: " reply. It then branches on X for helo, noop, rset, quit, mail, rcpt and data. Inside the data loop W is reassigned to each body line until ".". Then, for each stored recipient, W is overwritten with smtp.user(rcptIs) and X with smtp.domain(rcptIs). The string tandd starts as the version/homepage suffix for the Received header and is later reused to hold lines read from the "extend" file.

The reuse is the real hazard, not just the naming. After delivery, the trailing `ok == 0` check calls firstWord(W) and logs W. In the data path ok is already 1, so that check never fires there. A reader cannot see that without tracing every assignment, though, and any later edit that touches W after the recipient loop would silently see a user name instead of the client's line. I want each value in its own variable. The plan is line, command and argument for the parsed input, and reply for the default response. For the recipient loop I'll use user and domain, and for the two roles tandd played I'll use connectMessage and extendLine. The flag becomes extensionRan, which says what it records.

I considered smaller fixes. Renaming W in place, or extracting the per-recipient delivery into its own method, would also help. Extraction, however, would need to pass msg, From, To, letters, log and several fields, and would change structure rather than just naming. A pure rename with the shared slots split apart keeps the control flow identical, so I can check it line for line. The Forwarder's constructor presumably does the work, since the local `slave` is never read. Dropping the assignment and keeping the `new Forwarder(...)` call leaves that behaviour intact.

Some things must keep their current values. Z is computed once per command and still echoes the original command line in the "250 ok" sent after ".". With the split, reply still holds that text, because only line changes during the body. The final "250 ok" therefore still quotes the DATA command, as before. connectMessage is assigned once and only appended to sb, and extendLine is assigned only inside the extend loop. Neither variable's new use overlaps the other. Relay checks in rcpt use line and reply in the same places as before. The autoreply lookup and letters.add key on user, which holds the same smtp.user value W held. The empty-line check, `line.length() == 0`, is unchanged, including its behaviour when readLine returns null.

Nothing outside this method should need to change. The renamed identifiers are all locals, and autoReply, ap and the commaParser calls keep their signatures. I'll still grep the class for any of the old names used outside the method.

A test should drive a socket session through helo, mail, rcpt to a local user, data with a body, ".", and quit. It should assert the exact reply strings: the "250 ok: " echoes, "354 Enter your mail.", and the "221 ok, later dude: " line. It should check that the stored message begins with the Received header carrying the version suffix. A run with an extend entry for the recipient should confirm the extension is called and the mailbox is left untouched. A remote recipient from a local address should reach the forwarder, and an unknown command should get "502 Command not implemented".